When an AMRAP workout finishes, the app briefly freezes. The "great job" sound and the move to the results screen (or to the main screen when offline) should happen without blocking the UI thread. The delays before each step should stay the same.

The current code posts a Runnable to the main looper with a 1200 ms delay. Inside it, it runs playSound through runOnUiThread, calls Thread.sleep(800), and then navigates. Because that Runnable already runs on the main thread, the sleep stalls the UI for 800 ms. The runOnUiThread calls also gain nothing there. The playSound call runs before the sleep starts, and the stall may show up as jank or near-ANR behaviour right at the end of the workout.

I'll keep the timing and swap the sleep for a second postDelayed of 800 ms on a main-looper Handler that does the connectivity check and launches startAmrapResultsActivity or startMainActivityClearStack. A background thread is another option, but it adds threading for nothing when the work only needs to be deferred. The activity may be finishing or destroyed by the time the callback fires. That was already true and still needs a look. A test should check that the main looper is not blocked and that navigation happens about 800 ms after the sound.